The brightness handling in `customize_mode` is harder to read than it should be. The incoming value is copied into a second variable under another name, and casts that change nothing clutter the arithmetic. I want it tidied so the percentage flows through plainly, with the window and system brightness results unchanged.

Right now `customize_mode` takes an int named `brighness` and immediately copies it into a local `percentbrighness`, which is what the rest of the method uses. The window brightness divides a float-cast value by `(float) 100`, and the system backlight value wraps an integer expression in an `(int)` cast. I'll name the parameter `percentbrighness` directly and drop the copy. Java callers pass arguments by position, so renaming the parameter affects no call site. I'll also remove the casts that have no effect.

The one thing to be careful about is the window brightness. The numerator must keep its float cast so that dividing by a plain `100` is still floating-point division. Otherwise the 0–1 fraction would truncate to 0. The backlight computation `(255 * percentbrighness) / 100` is already integer arithmetic, so the outer cast adds nothing. A test should confirm the outputs are identical to today's. For example, 50 should still give a window brightness of 0.5 and a backlight of 127, and 100 should give 1.0 and 255.